In the armor-display placement code of HeroSuitsAbilityHandler, the right-click-on-block logic uses opaque booleans named flag, flag1 and flag2. A reader has to trace each expression to learn what it guards, which makes the placement rules hard to review or adjust. The wanted outcome is the same behaviour, with each condition's meaning readable at the point where it is tested.

Right now the handler computes flag from three things: the chest has NBT, the LeftCtrl key (code 29, read through ItemPointArmor.clientKey with leftCtrlNBT) is held, and the hand is empty. It gates on sneaking plus flag. Inside that, flag1 checks that the blocks at y+1 and y+2 are air. flag2 combines flag1 with an empty entity list from the box that spans the clicked block and the two above it. The display is placed only when event.face is 1 and flag2 holds. The comments already explain all this, but the variable names do not, so the comments carry the meaning alone.

I want to rename the three booleans to ctrlWithEmptyHand, roomAbove and canPlace. These names say what each test checks, so the if conditions read as plain rules. I am deliberately not reordering or merging the expressions, and I am not inlining them into the if statements. The separate names are the point, and keeping the evaluation order avoids any subtle change, for example to when func_72839_b runs. All three are locals, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming that placement still happens under the same conditions: sneaking, Ctrl held, empty hand, top face, clear space.